On the payment screen, the confirmation dialogs for activating or deleting a payment ask "Are you sure to ... this INWARD ?". That wording is wrong and confuses users about what they are acting on. The prompts should say PAYMENT instead.

In frg_payment, the two confirmation dialogs built with android.app.AlertDialog.Builder still say "Are you sure to Active this INWARD ?" and "Are you sure to delete this INWARD ?". The wording probably came over from an inward screen and was never changed. The behaviour works. The dialog's positive button is labelled "Cancel" and the actions are unchanged. Only the text names the wrong kind of record. The fix is to change INWARD to PAYMENT in both setMessage calls and keep the rest of each sentence, including the odd "Active" and the space before the question mark, so nothing else shifts. I leave the button layout alone because it is out of scope.

Other screens may have the same copied wording, and that still needs a look. The test should pin the exact delete message text. In the account transactions job test, after clicking the delete icon on the 80.50 row, it should read the latest AlertDialog's message and assert it equals "Are you sure to delete this PAYMENT ?" before confirming.